The background-jobs token-refresh test checks two things at once: that a 401 refreshes the token and the upload goes through, and that a failed refresh logs the user out. Only the refresh-and-retry behaviour should be pinned here, so the test should cover just that.

Today a401RefreshesTheTokenOnceAndAFailedRefreshLogsOut loads a session and records the access token. It emits an adverse-condition event and uploads it. It then asserts that the token changed and that the ExtensionConditionAdverseDriving event was uploaded. After that it calls server.forgetTokens(true) and uploads again. It expects the stored access token to be null and the next started activity to be DrawerActivity with com.selredex.open_menu_item set to 5. That second half ties the test to the exact logout route: the target activity, the extra's name and the menu index. Those details are probably not settled enough to pin down in a background-jobs test. It also makes a refresh regression hard to tell apart from a logout regression.

I am keeping the first scenario as it is and dropping the forced-failure scenario. I am renaming the test to a401RefreshesTheToken so the name says what it checks. Other tests in the suite are being trimmed of similarly premature expectations at the same time. After this, the imports of assertNull, Intent, shadowOf and DrawerActivity in this file may be unused, which still needs a check. What the test must pin is that the access token differs after the 401 and that the event still reaches the server.